The timer list screen misbehaves in two ways. Drawing rows changes which timer is treated as the selected one, so the state the timer handler later reads can point at whichever row was drawn last instead of the row the user switched. Handler messages also keep being processed after the fragment is destroyed. Switch handling should always act on the row the user touched, and late messages should be ignored once the screen is gone.

Right now getView assigns clickindex = position for every row it renders, so the field just tracks whatever the adapter drew last. The switch listener works around this by setting clickindex = position again before it reads the map. But the handler's case 5 also reads clickindex, and a scroll or redraw between the switch and the reply can change it. The write in getView does nothing useful, so I'll drop it. The listener then becomes the only place that sets clickindex, and its comment needs updating so it no longer talks about getView.

The handler already starts with an isShowing guard, but as the existing comment says, isShowing is only set where it is declared. That means the guard never drops anything. I'll clear it in onDestroy so that replies arriving after the fragment is torn down return early and never touch getActivity() or the list. The guard comment changes to match. I'd rather reuse this flag than remove pending messages from the handler, because the check is already in place.

A test should switch a row, redraw or scroll other rows, and confirm that case 5 still acts on the switched row. It should also send a message after onDestroy and confirm it is dropped.